In the wallpaper activity's follow and unfollow event handlers, the local variable that holds the current item's uploader id is named `suid1`. It sits right next to `suid`, the id from the event bundle, so the comparison between them is hard to read and easy to get wrong. Rename it so the two ids are clearly told apart. Behavior must not change.

Both handlers read `key_oper_suid` from the event bundle into `suid`. Each then starts a second int at -1 and fills it from `currentData`, either as `VideoData` or as `WallpaperData`. When that value is positive and equals `suid`, the first handler sets `is_followee` to true and the second sets it to false, with `attentionView` checked for null. The second value is the id of the person who uploaded the item being shown, but `suid1` only says it is another suid. Next to `suid`, a swapped use or a wrong comparison would be easy to miss.

I'll rename it to `uploaderSuid` in both handlers, so it reads as the uploader of the current item against the user the event acted on. The scope stays local and the guard stays `> 0`, so the -1 default still skips updates for other data types. I'm not changing the field names on `VideoData` and `WallpaperData`, which would touch other files. Nothing outside these two blocks uses the local. There is no behavior to test: it only needs to compile, and follow and unfollow should still update the attention state as they do now.